The connect path and its timeout each repeat the same "report only once" check on a shared flag, written as a terse one-liner that is hard to read. I'd like one clear, shared piece of logic, so that the connect result or the timeout, whichever comes first, fires the callback exactly once.

Right now the end of the connect flow and `invokeCallbackOnce` both lock `flag` and run `!flag.element.also { flag.element = true }`. `also` returns the value it was called on, which is the old value read before the block sets it to true. So the expression does give "first caller wins". Still, it takes a second look to be sure of that, and the same line lives in two places that have to stay in step. I'll move it into one private helper in the companion, `firstResult`. It locks on the flag and uses a plain if/else: if the flag is already set it returns false, otherwise it sets it and returns true. Both callers then become one condition each. The connect path keeps its `onResult != null` check in front, so a null callback still leaves the flag untouched, as it does today.

Behaviour should not change. The test that matters is the race: when the connect result and the timeout both fire, the callback runs once with whichever value came first. A later `false` from the timeout must not override an earlier `true`, and the reverse holds too.